Our mediation adapters (Moloco, Stack, Mintegral, InMobi and others) each look up their logging category through a Java-style getter call on `Category`. The call takes no arguments and just hands back a fixed value, so it reads awkwardly next to the rest of our Kotlin and clutters every log line. I'd like this lookup to read as plain, idiomatic Kotlin property access, and to be written the same way in every adapter module. Logging must not change at all: same categories, same messages, same levels. It is a readability and consistency cleanup, not a behaviour change.

Each adapter module has its own utils package (`moloco.utils`, `stack.utils`, `mintegral.utils`, `inmobi.utils`) that exposes `getLoggerCategory` on `Category`. Call sites pass `Category.getLoggerCategory()` as the first argument to `CaldeDexLogger.debug`, `warning` or `error`, with the message in a trailing lambda. In the Moloco network class this appears three times on the bid-token path: in the branch where the context is null, in the success branch that logs the `buyer_uid` map, and in the branch that rejects a blank or invalid token or endpoint. The same three-step pattern repeats in three near-identical bid-token blocks.

The helper takes no arguments and, as far as I can tell, returns a constant per module. A no-argument, side-effect-free accessor that starts with `get` is how a Java getter looks. The Kotlin convention is to expose it as a property. So I'm turning it into an extension property, `loggerCategory`, and call sites become `Category.loggerCategory`. Whether `Category` here is an object, a companion or something else needs a quick look in each utils file, so the receiver of the new property matches the receiver of the old function exactly.

I'm replacing the function outright rather than adding the property beside it and deprecating the old name. These helpers sit in adapter-private utils packages and are probably `internal` or at least not meant for integrators. A deprecated alias would just leave two spellings in the codebase, and ending up with one spelling is the point of the cleanup. Before I commit to that, I'll check each utils file's visibility. If any module exposes the helper publicly, that module may need a deprecation period instead.

There are a few behaviour details to keep. The property should have a custom getter, or be backed by the same constant the function returned, so the category is identical. Evaluation moves from a call to a getter but happens at the same point, before the message lambda. The messages themselves stay lazy: the trailing lambdas are untouched, so a message like "BidToken success: $data", or one that interpolates `bidToken` and `endpoint`, is still built only when the level is enabled. Nothing in the continuation handling changes. Each branch still resumes exactly once with the same success or error result.

The rename touches more than this file. Every adapter's utils file needs the property in place of the function. Every import of `...utils.getLoggerCategory` has to become `...utils.loggerCategory`. That includes the Stack banner, video and interstitial load listeners, the Mintegral rewarded bidder adapter's `load`, `destroy` and `show`, and the InMobi network's initialization and consent logging. Other adapter modules not listed here probably follow the same pattern, so I'll search the whole project for `getLoggerCategory` and leave zero hits, tests included. Because the old symbol disappears, any call I miss fails to compile instead of silently diverging.

For tests, I want each module's `Category.loggerCategory` to equal the category it produced before, so log filtering by category keeps working. I'd also add a behavioural test on one path, for example the Moloco invalid-bid-token branch or a Stack `onRequestExpired`. It would capture the logger call and assert the category and level, and check that the continuation still resumes with the expected error. A successful build across all adapter modules covers the rename itself.